The TIMESTAMPTZ format class encodes and decodes the time-zone offset bytes with two different spellings of the same excess values. Encoding writes bare 20 and 60, while decoding subtracts OFFSET_HOUR and OFFSET_MINUTE behind redundant int casts. Make both directions use the same named values so the two halves cannot drift apart and stay easy to read.

When parseTIMESTAMPTZ stores a numeric offset, it writes offset / 60 + 20 into bytes[11] and offset % 60 + 60 into bytes[12]. The reading side subtracts OFFSET_HOUR and OFFSET_MINUTE from the same two bytes. Those constants probably hold 20 and 60, since the comments say 15 and 30 decode back to -5 and -30, but I still need to check their definitions. If they hold those values, nothing changes in behaviour. Storing with the constants makes the round trip obvious and means a change to the excess only happens in one place. On the read side, the (int) casts are noise: a byte minus an int constant is already an int.

I leave the sign handling and the region-ID branch untouched. The truncating / and % keep both parts the same sign, and the decoder relies on that. A round-trip test should pin this down. Offsets of -330 minutes, a positive half-hour offset and zero should each encode to the expected bytes and decode back to the same zone string.